The colour picker types that the event screens depend on have unclear names: the swatch view is `b_2`, its listener interface is `b_2.a_2` with a single method `o(int)`, and the palette comparator is `d_2`. This makes the call-receive screen, the event colour dialog and their tests hard to read and review. Give these types and the callback descriptive names, and update every caller so the code still builds and behaves the same.

CallReceiveActivity implements `com.android.colorpicker.b_2.a_2` and overrides `o(int color)`. That override applies the picked colour when the event colour is not yet initialized or differs from the current one. Later, once the colour cursor has been read, the activity sorts the event colour cache's palettes with `new com.android.colorpicker.d_2()`. EventColorPickerDialog builds its grid out of `b_2` swatches and passes the choice on through `listener.o(color)`. None of these names says what the type or method does. I am renaming the swatch to ColorPickerSwatch, the interface to ColorPickerSwatch.OnColorSelectedListener, the method to onColorSelected, and `d_2` to HsvColorComparator. I am only guessing from how it is used that `d_2` orders by HSV, so I need to confirm that in its body before I commit to that name.

This is a pure rename, so the logic stays exactly as it is. That includes the first-time apply condition and the dialog's neutral button, which sends calendarColor through the same callback. Every implementer and caller has to move together, or the @Override annotations will fail to compile. That covers the dialog, the activity and the test's `findSwatch` instanceof check. Any other code that implements `o` probably needs the same update. The existing CallReceiveActivityTest should still find the swatches and pass once its `findSwatch` check uses the new name.